Our Compose renderer classes import the runtime Composer under made-up aliases such as GroupComposer, UiComposer and even drawChild. This makes the code hard to read and search, because the aliases hide the real type. We want every file to refer to it plainly as Composer.

In GroupHeaderRenderer, Composer is pulled in as GroupComposer and used in the ThreeArgFunction type arguments and the invoke signature. The alias adds nothing. It is just androidx.compose.runtime.Composer, and other files alias the same type differently, which is confusing. I'm dropping the alias and spelling the type as Composer. This is a rename only: the skip check that masks changedFlags with 81 and compares to 16 keeps working unchanged. I'm leaving the other aliases, like ItemScope, ThreeArgFunction and UiModifier, alone to keep this focused.

The same cleanup has to happen everywhere the alias appears. That includes the other renderers, the restart lambdas and MenuContent's composer parameter. It also covers qualified uses like GroupComposer.Empty in CollectionItemRenderer, which must become Composer.Empty, or the build breaks. Each file needs a check that no local name already called Composer would clash. The check that matters is simply that the module compiles and the existing skip behaviour stays the same.